The whiteboard control panel class is cluttered with compiler and IDE warnings. In the popup-showing code for the rect and line width buttons, a local size variable is computed and never read. All through the mouse-over and border-clearing handlers, and in the check of whether the text tool is selected, identity comparisons cast the map lookup result to JButton for no reason. I want these warnings gone, with behaviour unchanged, so that the warnings that do matter in this class stand out. Popup placement, border highlighting and font-control enabling must all stay exactly as they are now.

The popup code for the rect button fetches the button from m_name2Button, reads its location, and stores rect.getSize() in a local Dimension called size. It never uses that local. The show call computes the height again inline with location.y+rect.getSize().height. The line width popup does the same thing with line.getSize(). Both locals are dead, and the compiler flags them as unused.

The second group of warnings comes from comparisons such as button == (JButton)(control.m_name2Button.get("arrow")) and m_selectedButton != (JButton)(m_name2Button.get("text")). The map returns Object, and the other side is a JButton, so the == comparison compiles fine without the cast. Reference equality does not depend on the static type. The cast adds nothing except a possible ClassCastException if a value were ever the wrong type. These cases occur in the text-tool check in the enable logic and in two listener blocks that pair buttons together: arrow with oval, arrow2 with rect, and linewidth with linepopup. One block calls setMouseOverBorder and the other calls clearBorder.

The fix is simply to delete the two unused locals and drop the cast in every identity comparison. I could instead change the popup calls to use size.height and keep the locals. That would silence the warning too, but deleting the locals is the smaller edit, and the inline getSize() calls already make the height obvious. Another option would be to make m_name2Button generic so the lookups return JButton. That would reach into how the map is declared and filled elsewhere in the class, and I'd need to check whether anything else goes in it, so I'm leaving it alone. For the same reason I'm keeping the casts on the lines that assign to a JButton local, like oval, rect, arrow and arrow2. Those casts are required while the map returns Object.

On edge cases: with the casts gone, a map value that isn't a JButton now compares as simply unequal instead of throwing. Since the map presumably holds only JButtons, I don't expect any difference in practice. If a key were missing, the lookup would return null, and both versions give the same result for null. The popup show coordinates do not change at all, because the inline expressions stay as they are.

Nothing outside this class should need to change. Both removed locals are block-scoped to their popup branches, so no later code can depend on them. Afterwards I should recompile and confirm these warnings are gone without any new ones appearing, and check that m_name2Button is still declared the way these lookups assume.

Tests should pin down behaviour rather than the warnings. The rect and line width popups should still appear on m_advancedToolPanel at the button's x and just below its bottom edge. Hovering over or leaving arrow, arrow2, oval, rect, linewidth or linepopup should still set or clear the border on its partner button. setControlEnabled(true) with the pen selected should leave the font toggles disabled, and with the text tool selected should enable them.